When the profit statistics tab's view is destroyed and recreated while the same fragment instance is kept, for example after a detach and attach, the pager fails to show the commission list on its first page. The recreated view should show the first page's list again, just as it does on first display.

ProfitStatisticsFragment keeps a firstLoad flag so that CommissionPagerAdapter.instantiateItem adds the first page's view to the pager only once. The flag starts as true and is only ever cleared. When the fragment is detached and reattached, its view is built again with new CommissionView objects, but firstLoad stays false from the old view. The new pager's first page then probably never gets its view added, so no filled list appears. The fix I want is to make the flag track each created view: set firstLoad back to true wherever the commission views are created. That keeps the adapter's add-once rule as it is. MessageFragment has the same pattern with firstPageAttached and gets the same reset.

In the test I follow the existing checks in ProfitStatisticsFragmentTest. I take the tab fragment from the support fragment manager, detach it, execute pending transactions, and attach it again. Then I wait until the new view_pager holds exactly one filled list. An exact count of one shows that the first page came back and was not added twice.